The two record-parsing routines in the KpFromat class each build a measurement timestamp in a local Calendar named `c1`. The name says nothing about what the variable holds, and every year, month, day, hour and minute check reads `c1.getActualMaximum(...)`, `c1.set(...)` and so on, which makes these long methods harder to scan and review. I want the variable to have a descriptive name in both routines so the date-building code reads clearly. The parsing, range checks, log messages, validity flags and resulting date must behave exactly as they do now.

Each of the two parsing routines copies the raw bytes into `aa` as unsigned values and creates a `GregorianCalendar`. It sets the year from `aa[1]`: 1999 when the byte is 0xFF, otherwise 2000 plus the byte. In the second routine a model check on `pModel` comes first and uses 1999 plus the byte when it matches. The routine then range-checks month, day, hour and minute against the calendar's actual minimum and maximum. If a field is out of range it logs a warning, calls `setValided(false)` and returns. Otherwise it calls `setDate` with the calendar's time.

The only problem is readability. The local is called `c1`, which reads like a leftover placeholder. It shows up in nearly every line of these blocks, right next to `aa`, `data` and the bit masks. When I check whether a bound or setter is right, the meaningless name adds friction. Calling it `calendar` makes each check read as "calendar's maximum day of month", which is what the code means.

I am choosing a plain rename over restructuring. The two methods repeat the same month, day, hour and minute blocks almost line for line, so extracting a shared helper for them is tempting. But that would change the control flow around the early returns and the `setValided(false)` calls, and it would need more careful review. This task is only about clarity of naming, so I keep each method's structure and apply the same rename in both places. That keeps the two routines consistent with each other.

The name `calendar` needs a check against the imports and surrounding scope. The class uses `Calendar` with a capital C for the constants and the type. A lowercase local named `calendar` does not collide with it, because Java keeps type names and variable names apart and the static field references like `Calendar.MONTH` still resolve to the class. I also need to confirm there is no field or other local named `calendar` in these methods that the new local would shadow. Within each method `c1` is used only in the date-building code, ending at `setDate`, so the rename stays contained there.

Behaviour has to stay identical. The order of `set` calls matters, because `getActualMaximum(Calendar.DAY_OF_MONTH)` depends on the year and month already set. Since I only rename, that order is preserved. The year debug log in the second routine still prints the same value, and the warning strings are untouched. Nothing outside this file refers to a local variable, so no other file needs to change.

Existing tests, or a quick check with sample records, should pin down that parsing produces the same `Date` for a valid record. That includes the 0xFF year case and the model-dependent 1999 offset. An out-of-range month, day, hour or minute should still mark the record invalid. Beyond compiling and those checks, there is nothing new to verify.